The video player screen has several faults. Repeated presses of the zoom button never reach the first zoom mode, and the toast names a different mode from the one being applied. The "fit height" mode gives a wrong width for non-square video, such as 16:9. Opening the player with no stream path crashes instead of reaching the null check. When the surface is recreated, the stream restarts from scratch and an extra progress poller starts. Player errors are not reported. The player should cycle through every zoom mode with matching labels and keep the right aspect ratio. It should also survive a missing path, keep its place when the surface is recreated, and report errors.

The full-screen button handler first resets zoomIndex to 0 when it reaches 5. It then shows a toast with zoomLabels[zoomIndex] and switches on ++zoomIndex. Because the increment comes before the switch, the cases run 1 through 5, so case 0 is never reached. The toast shows the label for the index before the increment, so the user reads one mode's name while the next mode is applied. I will make the reset go to -1 and read the label at zoomIndex + 1. That makes the switch run 0 through 5, and the toast names the mode that is applied. I prefer this to moving the increment or reshuffling the cases, because it keeps the switch and its per-case layout code as they are. One thing to check: the toast can now index up to 5, so zoomLabels needs at least six entries, one per case. Before, the toast index only reached 4.

Case 2 sets the surface height to the screen height and computes the width as n / n2 * screenHeight. With integer division, a 1280x720 source gives 1, so the width equals the screen height and the aspect ratio is lost. Multiplying first, n * screenHeight / n2, keeps the ratio within integer rounding. For real video and screen sizes the product stays well inside int range.

When the bundle has a "path" key, the code passes videoUrl straight to Log.w. Android's logging rejects a null message, so a null path probably throws there, before the null check that follows can run. Logging String.valueOf(videoUrl) writes "null" and lets the existing check handle the case.

surfaceCreated always calls startPlayback(videoUrl). If the surface is destroyed and created again while the activity lives, a second player is built and the stream starts over. If a player already exists, I will give it the new holder with setDisplay and only start playback when there is none. This depends on the field being null whenever the player has been released. I need to look at the release paths in this class, because setDisplay on a released player would fail. The same callback also creates a new Handler and posts progressRunnable each time, so every recreation would add another polling loop. Any pending progress updates have to be cancelled before posting again. The early return for startTime == 0 stays, so live streams without a programme start still skip polling.

The player setup registers completion, prepared and size-changed listeners but no error listener, so failures go unnoticed. I will register the activity as the error listener too. I still need to confirm that the activity implements MediaPlayer.OnErrorListener and that its onError does something sensible, such as logging and closing or informing the user.

Tests should cover several things. Six presses starting from the reset state should step through cases 0 to 5, with each toast label matching the applied case. Case 2 with a 1280x720 source on a 1080-pixel-high screen should give a width of 1920. A bundle with a null path should get past logging to the null check. Recreating the surface should reuse the existing player and leave exactly one progress runnable queued. A player error should reach the activity's error handler.